The strategy list sorts by return for the selected period, but the activity's selected period is stored in two separately named fields: the profit comparators read `periodType` and the yield comparators read `yieldType`. Both mean the same selection. Unify them into a single field named `period`, so every sort follows one value and the fields can't drift apart.

This comparator sorts StockStrategyBean items by profit, ascending. It looks up `getShouYiArray()` at `outer.activity.periodType.value()`. The key is read on every comparison, so the order follows whatever period is currently selected. If either array is null, or either entry for that key is null, the pair counts as equal. The other profit comparator reads the same `periodType`, while the two yield comparators read `owner.activity.yieldType`. Two fields for one concept invites a bug: the user switches period, only one field gets updated, and the two kinds of sort disagree.

I'll point all four comparators at one `period` field on the activity and leave the null checks, equality handling and return values exactly as they are. The activity's declaration, and every place that assigns the old fields, probably need updating too. A test should switch the period and check that the profit and yield sorts both reorder by the same key, and that null entries still compare as equal.